Adding a timestamp to an existing signature no longer lines up with the request and response messages it exchanges. It still reads fields under their old names, so it no longer matches those classes. The web service, when it builds its timestamp result, also expects to read the outcome code and error text under names this process does not offer. The timestamp flow needs to work end to end again, with the right data passed through and the result reported back.

Today `AddSignatureTsProcess` takes the incoming `AddSignatureTsRequest` and builds an `AddTsRequest` from `getSignature()`, `getServer()`, `getUsername()` and `getPassword()`. When the `addTS_response` arrives it stores `response.getSignature()` as the signature. Those accessors no longer fit the message classes. The request now carries the signature bytes as `getPayload()`, plus `getName()`, `getOptions()` and `getFileName()`. The response carries the signed bytes as `getData()`. So I rewire both places. I keep the argument order of the `AddTsRequest` constructor, but I still need to check that name, options and file name land in the parameters the verify-signature thread expects.

`QsignWebService.toTsServiceResult` reads the outcome as a status and a message. This class only offers `getResult()` and `getError()` from `ResultProcess`. I could change that one caller or the base class, but other processes probably depend on the base naming. So I add two thin delegating accessors with a comment saying who reads them. Both may return null before the response arrives, the same as the base getters.

A test should feed an `addSignatureTS_qseRequest` and check the forwarded `AddTsRequest` fields. It should then feed an `addTS_response` and check that status, message and signature match the response's code, text and data.